The foundation library's string helper class is now named StringUtils, not StringUtil, so imports of com.alsaria.android.foundation.utils.StringUtil no longer resolve. The ticket list adapter and many other screens still refer to the old name and fail to compile. Every caller needs to use the new name. Display behaviour, such as the score suffix and the distance formatting, must stay exactly as it is.

TicketListAdapter imports StringUtil from the foundation utils package. It uses equalsNullOrEmpty to decide whether to write the score with the 分 suffix. For distance, juli of zero or less hides the view, values under 1000 show in metres, and larger values show in kilometres through round(div(juli, 1000.0, 1), 1) with "km". The foundation class that provides these helpers is now called StringUtils. This file and its siblings still refer to StringUtil, so the build breaks. The fix is a pure rename of every reference: the import, the equalsNullOrEmpty check, the nested round/div call, and the comment that names div. I am not wrapping the helpers locally or adding a shim class under the old name. A shim would keep a second name alive and hide the dependency.

The same rename has to happen in every other caller of equalsNullOrEmpty, subZeroAndDot, round and div: TicketListAfterAdapter, the favorite adapters, the order payment fragment, and the ticket detail adapters and fragments. I still need a project-wide search for any remaining StringUtil import. The method names and signatures are probably unchanged, but I should confirm that on StringUtils. Behaviour must not move. A test should pin the distance text for juli values of 0, 999, 1000 and 1550, and the score text for null, empty and non-empty cmtStarts.